The harness that launches the app under Robolectric does not behave like a phone in two ways. The app reads the Play services version from its manifest metadata, but it comes back missing, so the app sees no value there. An implicit intent that several apps can handle is treated as opening the app's own activity, when a real device would show a chooser and the user would pick another app. Both should match what a phone does, so that launched flows follow the real path.

At start-up the launcher installs the apps, sets ANDROID_ID, idles the main looper for five seconds and then starts the launcher activity. Nothing sets the application's metaData, and the comment I'm adding records that Robolectric's manifest reader drops the reference behind "com.google.android.gms.version". The app therefore finds no version. The simplest fix is to build a Bundle holding the literal version 12451000 and assign it to applicationInfo.metaData through shadowOf(packageManager).getInternalMutablePackageInfo. This has to happen before start(). Replacing the Bundle outright drops any other metaData entries, so I should check that the app reads nothing else from it.

For implicit intents, the resolver calls resolveActivity and returns our class if the app's package wins. On a phone, more than one match brings up the chooser, and the user picks some other app there. So I check queryIntentActivities first and return null when it finds more than one, which means the app does not handle the intent itself. Explicit components still go through the existing branch, and a single match still resolves as before. A test should check that the version is read, that an intent with two handlers returns null, and that an intent with one handler still maps to our activity.